A few local variables in the data binding mapper have vague names that hide what they hold. In the group dispatch, the group number is called catIndex. In the tag-to-layout-id lookup and the BR id-to-string lookup, the results are called tmpVal. Readers have to work out the meaning from the comments. I want these names to say what the values are, with behaviour left exactly the same, so the mapper is easier to read and maintain.

Today the view-binding path divides localizedLayoutId minus one by 50 and stores the result in catIndex. It then switches on that value to pick a per-group factory such as createFirstGroupBinding. The comment and the code already call this a group, so renaming the variable to groupIndex makes the switch match its comment. In the tag lookup, the Integer from InnerLayoutIdLookup.sKeys.get(tag) is a layout id, so layoutId is the honest name. The null check before unboxing must stay as it is, so an unknown tag still returns 0 and never throws on unboxing. In convertBrIdToString, the temporary adds nothing, so I return InnerBrLookup.sKeys.get(localId) directly. A missing id still gives null.

I only rename locals or inline one. I leave method names, signatures and the lookup tables alone, because other code probably calls these public methods and a wider rename would need checking outside this file. No other code needs to change. Existing tests should still pass without edits. Useful checks to pin down are that an unknown tag returns 0, that an out-of-range BR id returns null, and that ids 50 and 51 land in different groups.